The interstitial preload calls in AdvManager have misleading names. The method that kicks off interstitial loading is called as though it registers test device ids. The private readiness check is named after rect ads. Callers reading this code get the wrong idea of what happens. The names should say what the code actually does, and behaviour should not change.

Right now InterstitialPreloadTask.run and AdHelper call AdvManager.withRequest(null).addTestDevices(...) with placement ids such as "ADMOB_INTERSTITIAL_EXIT". The method body only forwards those ids to loaderPool.preload. Its Javadoc, "pass the test device ids to the loaders", is wrong, and so is the name. Likewise, prepareRectAd is the readiness check used by showInterstitialAd, showEnterInterstitialAd and isAdReady. It prepares nothing rect-specific; it reports readiness and consumes pendingRequest. I'll rename the public method to preloadInterstitials, with its parameter called placementIds, and the private one to isInterstitialReady. I'll update the comment in showInterstitialAd that names it, and fix the Javadoc.

This is a pure rename, so loaderPool.preload and the request-consuming behaviour stay exactly as they are. The public method is the one that matters, so every caller of addTestDevices has to move over, not just this task and AdHelper. Any other usages in the project still need a search. A test only needs to pin down that preloadInterstitials still hands the same ids to loaderPool.preload.